The DFG details screen only shows the winner details page, and only rotates between pages, when a game has more than 15 winners. Games with 1 to 15 winners hide their winners completely. Any game with at least one winner should get the winner page and auto-play.

Right now DfgDetailsComponent sets pageCount to 2 only when the size of dfgWinners?.winners, defaulting to 0 when null, is greater than 15. Otherwise it is 1. A separate check with the same above-15 test decides whether AutoPlayPagerEffectComponent runs. The comment there already says the two tests must change together, so the cause is a single threshold that is too high. I'll lower it to "greater than 0" in both places and update both comments. I considered pulling the winner-count test into one shared value so the two checks can't drift apart. For now I'm matching the code's existing style, and the comment keeps the coupling visible.

The edge cases are a null dfgWinners, a null winners list, and an empty list. All of them still give 1 page and no auto-play. Exactly one winner now gives 2 pages plus auto-play. The winner page itself probably assumed a long list, so its layout with only a few entries still needs a look. A test should check page count and auto-play at 0 winners, 1 winner, and a null list.